The code that reads an input stream to its end and decodes it as UTF-8 text exists twice: once for reading assets and once for the IP lookup response. I want a single shared routine used in both places, so a fix to one copy applies to the other.

Right now `readAsset` opens the asset in a try-with-resources block and runs its own 4096-byte buffer loop into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8. `InstallInfoUtil` has a private `readAll` with the same loop, which also closes the stream in a `finally`. I'll move the loop out of `readAsset` into a public static `readText(InputStream)` that throws `IOException`. `readAsset` will call it inside its existing try, so its catch-and-return-null behaviour stays as it is. `InstallInfoUtil` will call `AssetReader.readText` and drop `readAll` and the imports it no longer uses.

The two copies differ in who closes the stream. `readAsset` already closes through try-with-resources, and a helper that also closed it would close it twice. So `readText` leaves closing to the caller, and its doc comment says so. That means `readAll`'s `close()` goes away. The connection stream in `InstallInfoUtil` still needs a look to confirm it gets closed or disconnected some other way.

A test should feed `readText` multi-byte UTF-8 text that spans more than one buffer fill, plus an empty stream, and check the exact string that comes back.